The market home screen and its product adapter identify header and product rows by the bare numbers 17 and 18. These are repeated in several places, so they can silently drift apart and break rendering. Give both row types one shared, named definition that both sides use.

Right now SuperMarketHomeActivity builds its list of MarketProductEntity items with the literals 17 for a tab header carrying the tab name and 18 for a product carrying a MarketProductBean. MarketProductAdapter registers layouts and branches in convert on those same literals. Its convert casts item.data to String for 17 and to MarketProductBean for 18, so a mismatch between producer and consumer means a wrong layout or a ClassCastException. I'll define TYPE_MARKET_HEADER and TYPE_MARKET_PRODUCT on MarketProductEntity itself. The entity is the shared type both classes already use, so I'm not putting constants in either the activity or the adapter.

The values have to stay 17 and 18 so behaviour doesn't change. Type 19 for the share header stays a literal here; it probably wants the same treatment later. The adapter's comment still says "For type 17" and "for type 18", which still needs a look. A test should assert that the header and product entities built for a multi-tab list get the types the adapter maps to the right layouts.